When a chat has been emptied because its only message was recalled or deleted, the conversation still shows in the recent chats. Opening it shows the "no more" marker. Sending a sticker as the first message in that empty state has no test coverage, so a regression where the sticker does not appear would go unnoticed. The chat tests should cover this case. Each test also needs its own pair of phone-number accounts, so that tests cannot affect each other through shared server-side chat state.

The existing test theFirstMessageOfAnEmptyChatCanBeCopied builds an emptied conversation. It has user b say "嗨", then posts chat/deletedata with that message's create_time, opens the chat from MainActivity and checks the text path. No test checks that a sticker sent from the same empty state ends up in Rc_chatting_main. I want a sibling test that reuses this setup. It should wait with Backend.await until chatting_nomore is VISIBLE, so the empty state has fully loaded before I act. Then it sends a sticker through the existing sticker helper using R.id.choose_image and asserts the adapter holds exactly one item. That pins down two things: the sticker is rendered, and no stale or placeholder row is left over from the deleted message.

The accounts are the subtle part. Each test signs in with its own number pair, and the server keeps chat history between those users. Pairs that another test reuses, or that earlier runs have filled with leftover messages, could make the count of one wrong. So I give the new test fresh numbers, 13815000540 and 13815000541. I also move the nearby tests off their old 37x/38x/39x pairs onto 51x/52x/53x ones, which probably have no history from previous runs. The number pattern stays the same: the signed-in user ends in 0 and the peer ends in 1.

Nothing outside the test file should need to change, because the test only uses helpers already in the class: App.user, App.signIn, say, App.post, openChat, Backend.await and sticker.